The analytics tracker type in the SDK is still named after a single third-party vendor (Appsee), even though it serves as the app's general analytics entry point. Every view model and injector that takes a tracker has to refer to that vendor-specific name. I want the tracker referred to by a vendor-neutral name across the codebase, including the calendar view model, without changing what gets tracked. This keeps the code readable and makes it easier to swap or drop the vendor later.

CalendarViewModel currently imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker. It takes a Provider<AppseeAnalyticsTracker> in its package-private constructor and passes it straight to the ReportFilterViewModel super constructor, along with the repository, session, link handler and the other dependencies. In this class the tracker is only forwarded. So once the SDK type is renamed to AnalyticsTracker in com.zennetec.sdk.analytics, the only work here is to change the import and the constructor parameter type.

I am keeping the parameter name appseeAnalyticsTracker as it is. Renaming locals and parameters would spread the change wider without changing behaviour, and other classes such as DocumentViewModel and AlpViewModel keep their old parameter names too. The constructor's parameter order and the arguments passed to super stay the same. A typealias or a deprecated subclass under the old name could keep things compiling, but that leaves the vendor name in use. A straight rename across all call sites is cleaner.

Several things still need a look. ReportFilterViewModel's constructor has to accept Provider<AnalyticsTracker>, or this will not compile. So do the factory or Dagger module that builds CalendarViewModel, and the injector classes such as CellsTemplateFragmentInjector. Kotlin callers that reach nested members like PropertyKey through the old class name also need updating. No behaviour changes, so a compile of all modules plus the existing view-model tests is the main check. A useful test would confirm that a tracker passed to CalendarViewModel reaches the base class and still records events with the same property keys.